The reschedule builder imports BuildParams, Function1 and Intrinsics from unclear short packages (builders, functions, runtime) that do not match the real libraries. Other modules name the same types differently. Point these imports at the real Kotlin stdlib and RIBs packages so the code resolves and stays consistent.

In the reschedule flow builder, BuildParams comes from builders, Function1 from functions and Intrinsics from runtime. Sibling files name the same types under other prefixes, such as ribbuilder, ribbuilders, params, kotlinfunctions, kotlinjvm, internal, sy and ty. These prefixes differ between files, so they probably do not point at the real classes. I am repointing each import at the real package: com.badoo.ribs.core.builder.BuildParams, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I do this across the builder, node, interactor and mapper files in the same pass. That way the same type gets the same import everywhere.

I am leaving ComponentBuilder where it is for now. It sits in builders next to BuildParams, but I do not know its real home, and I do not want to guess. The toothpick imports already look correct and stay as they are. Nothing in the class bodies should change, because only the resolution of imports moves. The real check is that the module compiles against the actual RIBs and Kotlin artifacts. A build of the reschedule builder that constructs the node from BuildParams would confirm the wiring still resolves.